The keytalk finder test checks that the first pick opens ZaldeLorActivity with the selected garsator. It does not check that the finder's tutorial ends once those first results arrive. Until the tutorial ends, Back is ignored, so a regression there would trap users. The test should catch that.

KeytalkFinderJobTest picks a keytalk and asserts two things: the next started activity is ZaldeLorActivity, and the "selected_garsator" extra holds "food". The activity exposes tutorialViewModel with a tutorialComplete flag. The intended behaviour is that the first results close the tutorial, and Back is ignored before that. The test never looks at this flag, so a break in that step would go unnoticed.

Right after checking the picked list, I assert the flag is still false. Then I advance the main looper by 300 ms with idleFor and assert it is now true. Checking both sides shows the flag goes from false to true after the results, rather than being true from the start. I use idleFor instead of idle because the completion probably runs on a short delay, and I only assume 300 ms covers it. The file needs assertTrue and assertFalse imports.